DeviceIds.readStream garbles text whose multi-byte characters straddle its fixed read chunks, and it decodes with the platform default charset rather than UTF-8. Server responses with accented or non-Latin characters can come back corrupted. It should return the full stream decoded correctly as UTF-8.

Right now readStream reads the InputStream into a 4096-byte buffer and builds a new String from each chunk with the default charset, appending it to a StringBuffer. A multi-byte UTF-8 character split across two reads gets decoded as two broken halves, and on a device whose default charset isn't UTF-8 every non-ASCII byte may be misread. The cause is decoding per chunk instead of once at the end.

I'll collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8"). Passing a fixed charset also removes the dependence on the device default. That UnsupportedEncodingException is an IOException, which the method already declares. Callers probably parse JSON from this, so the contract stays a String. A test should feed a stream with a multi-byte character placed across the 4096-byte boundary and check the result matches exactly, plus an empty stream giving an empty string.